The repositories take the member they write as from a fixed, hard-wired household provider rather than from the signed-in session. With nobody signed in, they still carry a member id and accept writes. The provider should answer whoever is signed in and answer nothing when unpaired, so writes are refused. Tests should cover both states.

Today the repositories (conversations, tasks, household settings, trip requests) bring in HouseholdProvider as an alias of ClickAction. In RepositoriesTest the members provider is built as ClickAction { "d1" }, a constant. So the acting member never depends on the session. I want HouseholdProvider to be its own type, built over the app components with a kind of 0, reading the member from the session controller. The repositories then drop their ClickAction alias imports.

In SessionControllerTest I'll add a small internal helper, householdProviderOf(controller). It wraps the controller in an AppComponents whose nameBook throws, since the provider should never need it. The paired test should then expect "m1" from the provider. The unpaired test should expect null, meaning the repositories refuse writes. RepositoriesTest can't keep the constant any more. It has to start a real SessionController over its own installation AuthService and wait until the state is Paired. It then takes members from the helper, which means adding a coroutine scope that the teardown cancels.